The Diffie-Hellman key pair generator only accepts our own internal DH parameter spec or the standard `DHParameterSpec`. Callers that already hold Bouncy Castle's `ElGamalParameterSpec` cannot pass it in and get an `InvalidAlgorithmParameterException`. The generator should accept `ElGamalParameterSpec` in its place, alongside `DHParameterSpec`. It should produce the same kind of key pair from it, with P and G carried into the resulting public and private keys. Initialising by key size, and other parameter spec types being rejected, should keep working as they do now.

Today `initialize(AlgorithmParameterSpec, SecureRandom)` checks for `DhParamSpec` or `DHParameterSpec` and throws otherwise. For either one it wraps P and G (plus L for the JCE spec) in a `DhParams` inside a `SecureKeyRandom`, then hands that to the engine. The key-size path builds the same `DhParams` from the predefined table in `DerKeyReader.PARAMETERS`. Key generation calls `engine.build()` and reads a `GroupKeyPair` through `getPublicKey()` and `getPrivateKey()`. Because the internal spec type is the only non-JCE option, Bouncy Castle ElGamal specs fall through to the exception.

Key generation is moving onto Bouncy Castle's ElGamal generator. The engine probably becomes the new wrapper around `ElGamalKeyPairGenerator`, and the public and private key classes now report "ElGamal". So I'm replacing the `DhParamSpec` branch with `ElGamalParameterSpec` rather than adding a third branch. The internal spec has no role once the group comes from Bouncy Castle, so keeping it would mean two near-identical paths to maintain. The group holder changes from `DhParams` to the new P/G/L type the engine reads, at all three construction sites. The engine's result type changes too, so I have to use its `getPublic()` and `getPrivate()` accessors. Any other caller of `DhParamSpec` or `GroupKeyPair` still needs a look.

One edge case is that `ElGamalParameterSpec` carries no private value length. That branch keeps using the two-argument constructor, and I need to check that the new group type then passes a sensible length, probably zero, to `ElGamalParameters`. `DHParameterSpec.getL()` can also be zero and should behave the same way.

Tests should cover these cases:
- Initialising with an `ElGamalParameterSpec` yields keys whose `getParams()` report the same P and G.
- `DHParameterSpec` still works.
- An unrelated spec type still throws `InvalidAlgorithmParameterException`.
- Key-size initialisation still produces a usable pair.